The related-items list breaks when a product has no picture: an empty picture URL reaches the image loader, which does not handle it as "no image". The storefront now has products and articles without pictures. Such a row should just show the "no image available" placeholder like any other row.

In onBindViewHolder, RelatedItemsAdapter passes homeProductModel.getPictureUrl() straight to Picasso.get().load(...). Caching is turned off in memory and on the network, no_image_available is the placeholder, and the progress view hides only on success. The storefront data now has entries with no image. For example, the blog code no longer sets a picture URL when an article has no image, and a category with no picture is expected. So the model's URL can probably come through as an empty string. As far as I know, Picasso throws on an empty path string, while a null path just cancels the request and leaves the placeholder up.

I'll map an empty URL to null with TextUtils.isEmpty, which covers both null and "". I prefer this to skipping the Picasso call for that case, because then the view keeps one code path and the placeholder still replaces any image left from a recycled row. I'll also update the comment to say the placeholder stays for an empty URL. A test should bind a related item with an empty or missing picture URL and check that nothing crashes and the placeholder is showing. What happens to the progress view in that case still needs a look.